The view binding class for the audio main fragment calls its lookup helper under an unclear one-letter name, `Utils.b`, so it is hard to tell from the code whether each of its nine views is required or optional. It also never releases those views: it has no working `unbind()`, so the fragment keeps view references after its view is destroyed. I want the class to use the standard Butter Knife helpers under their real names, keep every lookup optional as it is now, and have `unbind()` clear all bound fields. A second `unbind()` call should fail loudly.

The constructor assigns nine fields on `AudioMainFragment`: `recyclerView`, `progressBar`, `iconView`, `progressMessage`, `progressSubtext`, `retryMessage`, `subtextDivider`, `retrySavedPosts` and `progressbarContainer`. Each one goes through `Utils.b` with the source view, an id, a quoted field name and the expected class. The name says nothing about behaviour. In the sibling `SearchUiWithCategoriesFragment` binding, `Utils.b` becomes the optional lookup and `Utils.a` the required one. So `b` here is almost certainly the optional, type-checked lookup, and `findOptionalViewAsType` keeps today's behaviour while saying what it does. I don't switch any field to required. If a layout variant lacks one of these ids, a required lookup would throw, which would turn a quiet null into a crash.

The class implements `Unbinder`, but the constructor is the last thing in it, so there is probably no `unbind()` at all. That means nothing drops the fragment's view references when the view goes away. I'll write `unbind()` the way Butter Knife does. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and then nulls each of the nine fields. Nulling the fields directly only works because they are non-private and in the same package, which the existing comment already requires. No click listeners are bound in this class, so there is nothing to detach.

The same cleanup runs through the other bindings. `MarketFragment_ViewBinding` gets the same optional lookups and a matching `unbind()`. `ExploreTagDetailParentFragment_ViewBinding` moves to `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. The import in this file also has to point at `butterknife.internal.Utils`, and I still need to check that. I also need to check that `AudioMainFragment` calls `unbind()` in `onDestroyView` and handles these fields being null.

A test should inflate a layout that lacks one of the optional ids and check that the field is null, with no exception. It should then call `unbind()` and check that all nine fields are null. Finally, it should check that a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message.